The editor activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since findViewById became generic, every one of these casts is redundant. They clutter onCreate, trigger redundant-cast lint warnings, and make it easy to leave a stale type in place when a field or layout changes. I'd like the casts dropped from the view-binding code in the senior-edit screen and in the sibling screens (graffiti, share, filter) so they read consistently. Nothing should change at runtime: the same views should bind to the same fields.

In SeniorActivity's setup, each view field is filled by casting the result of findViewById to the field's declared type. Examples are mainImageView, bottomSeniorLayout and bottomDetailLayout, compareView, recyclerView, the header fields (rootLayout, headerLayout, leftButton, titleView, rightText, saveButton), and the tool buttons (sureButton, undoButton, redoButton, colorButton). Other calls, like the layout_skin, layout_smog and layout_snow lookups, only attach `this` as the click listener. Those are used as plain View and never carried a cast, so they stay exactly as they are.

The casts exist because findViewById once returned View. The platform and AppCompat now declare it as `<T extends View> T findViewById(int)`, so when the result is assigned to a typed field, the compiler infers T from the field. The explicit cast adds nothing, and lint flags it as redundant. Some sibling activities, such as Graffiti_1_Activity and Graffiti_2_Activity, already assign rootLayout without a cast, so the codebase is already mixed. I want one style everywhere.

Removing the casts does not change behaviour. The generic method still performs an unchecked cast, so a layout mismatch fails with a ClassCastException at the assignment, just as it did before. The one case to watch is a result used directly in an expression rather than assigned. There, inference has nothing to go on and T becomes View. A chained call like `findViewById(x).setOnClickListener(this)` only needs View, so it compiles either way. I will only strip casts where the value lands in a typed field. I also need to check that no field's declared type relied on the cast to narrow from a wider type. Every field in these files is declared with the concrete type the cast named, so inference picks the same type. I still want to confirm this for each declaration, especially headerLayout. That field is a RelativeLayout here but a LinearLayout in ShareActivity, FilterActivity and the graffiti screens, which shows how easily a cast can drift from the real layout.

I am doing the same cleanup across the other activities: both graffiti screens, including their shape-panel lookups (shapeContainer and shapeLayout), plus ShareActivity and FilterActivity. This keeps the module consistent. The resource references stay the same, whether via AppResources.IdResources, IdResources or R.id. Comments such as the 高级 and 效果列表 labels and the note about LinearLayoutManager.HORIZONTAL stay in place, as do all of the calls that follow.

No new test logic is needed. The existing build should compile without warnings, and a smoke test that launches each affected activity should confirm every field binds without a ClassCastException. That confirms each inferred type still matches the view type in the layout.